The internal SDK state uses names that hide what it means. The debug switch is called an "app flag", the logcat switch is a "game flag", and emulator detection is a "config flag" that comes from a generic "isEnabled" check. Anyone reading the key selection, the logger or the Unity activity test has to trace each call to learn what it controls. The core state should say what it is, so the code and tests read plainly. Public behaviour must not change.

At present SdkCore holds three booleans. appFlag is set through Q1PlatformSDK.setDebug and the Q1Debug activity meta-data, and Config uses it to swap in the debug app and pay keys. gameFlag is set through setLogcat and decides whether SdkLogger writes anything, except for logPair. configFlag is filled at init from FeatureFlags.isEnabled, which checks Build.FINGERPRINT and MODEL for emulator signs, and Q1PlatformSDK.isEmulator returns it. The names tell a reader nothing, and the comments in Config and SdkLogger have to explain them. I want a pure rename to debug, logcat and emulator, with the accessors isDebug/setDebug, isLogcat/setLogcat and isEmulator. FeatureFlags.isEnabled also becomes isEmulator. I could leave the old accessors in as deprecated aliases, but these are internal calls and the public Q1PlatformSDK names stay the same, so a clean rename is simpler.

Every caller has to move with it: Config, SdkLogger and its comments, Q1PlatformSDK, and the CBBUnityActivity test. The test keeps its logic. It sets debug to true first, then checks that a plain launch clears it, that Q1Debug=true in the meta-data sets it, and that null meta-data clears it again. Only the test name and the accessors change. I still need to search the project for any other uses of the old names.